When a user taps sign-in on the login screen while the device is offline, the spinner keeps turning and nothing else happens. No result ever arrives, so the user gets no explanation and has no way forward. The login screen should stop the spinner and show the app's existing network sheet, the same one used elsewhere, so the user knows the connection is the problem.

Today the login screen only reacts to what the LoginViewModel posts. The observer branches on the AUTH_* codes to show a CaptchaDialog or a toast. Offline, the model sends nothing, so that observer never fires and progressBar stays visible indefinitely. The app already publishes connectivity through SessionManager.appInstance.network as a LiveData. I want to observe that here rather than add an offline result code to the model, because the other screens probably rely on the same signal, and it keeps the login flow and the network handling apart. When the value is false, I hide the spinner as INVISIBLE and show a NetworkDialog.

One edge case is the network value being posted more than once while the sheet is already up. Showing the same fragment twice would throw, so I keep a single dialog instance on the activity and check isAdded before calling show. I also need to import NetworkDialog and use its TAG.

The test should cut connectivity through the shadow ConnectivityManager and then sign in. It should wait until a NetworkDialog is found under NetworkDialog.TAG, then assert that progress_bar_login is INVISIBLE.